The team paging mediator no longer compiles after the team API and network-result helpers were moved into new packages. Its imports still point at the old locations, and it still calls the helper in its old wrapping style. It should build against the new layout and keep its current paging behaviour.

Right now TeamRemotePageMediator imports TeamApi from the old `api` package and `toNetworkResultFlow` from `base`. It passes the result of either `teamApi.getMyTeams` or `teamApi.getTeams` (picked by `mineOnly`) into `toNetworkResultFlow(...)` and takes `.first()`. The helper now lives under `app.data.db`, and the other call sites are moving to calling it as an extension on the API result. So I'll point both imports at the new packages and rewrite the call as the parenthesised if/else followed by `.toNetworkResultFlow().first()`. The parentheses are needed so that the extension applies to whichever branch is chosen, not only to the `else` branch. TeamMessageRemotePageMediator needs the same edit.

Behaviour should stay the same. A null result still leaves `teamList` empty, so the load succeeds and pagination ends. Each team is still stamped with its page. A test should check that both `mineOnly` branches go through the flow, and that a null first emission ends pagination without an error.